The class-switch popup's change callback is named as if it reports a class id, but it delivers a count that decides whether the title-bar dot shows. The misleading name invites misuse. The popup and its callbacks should be named for what they actually report, with behaviour unchanged.

Right now `ClassCountListener` implements `ClassSwitchPopup.OnClassIdChangedListener`, and its `onClassIdChanged(int count)` does nothing with an id. It shows `owner.dotImage` when count is above zero and sets it to `GONE` when count is zero or less. The interface name and the parameter disagree, and anyone reading the fragment would expect a class id. The popup's other methods have a similar problem: `setSelectedClassId`, `setClasses`, `refreshSelection`, `scrollToSelected` and `showInWindow`. So I am moving to a popup type with plainer names, including a count-changed listener whose method is `onCountChanged`.

Everything that implements these callbacks lives inside this package, so I can rename outright instead of keeping a deprecated alias. I still have to update `UserClassCountListener`, both select listeners, `MainInterfaceFragment`, and `UserClassesCallback` in the same step. The dot logic must not change, including the zero and negative cases. A test should pin these down: positive shows the dot, zero or negative hides it, and selection still dismisses the popup.